On the login screen's PIN popup, the close control is hard to use: it may show no visible shape, and it can be too small to tap reliably. It should display an icon and be at least as easy to hit as the digit keys.

The login test already opens the PIN popup. It checks that the popup is half the width of the main root view and that a digit key such as "5" is at least 48 by 48. Nothing checks the close control, so it can end up with no image or a tiny hit area without any test failing. The fix probably sits in the popup's layout or drawable resources, which still need a look: the close ImageView needs a drawable and a size or padding that gives a larger touch area.

In the test, I look up btnClose through digit.getRootView(), not the activity's root. The close control lives in the same popup window as the keys, and the main view's hierarchy probably would not contain it. The test should check that getDrawable() is not null and that width and height are both at least 48. That uses the same raw threshold as the digit check, so the two stay consistent. The test should run before the "9999" login attempt, while the popup is still showing.